Comments for a message can be loaded with their translations, but nothing turns them into the rows the comment list shows. Each row should show a likes line such as "1 like", but only when someone has liked the comment. It should also show the translated text when there is one, mark deleted, edited or locked comments, and offer the options menu only when the user has permissions on that comment.

Today CommentsTest loads comments as pairs of CommentResponse and an optional TranslationModel. It then checks like counts, translation bodies and permissions on those raw pairs. Nothing maps a pair to a CommentUiModel. CommentResponse also lacks `edited_at` and `locked`, so the row cannot know whether a comment was edited or should refuse likes. I will add those two fields with safe defaults and write a mapper that takes a StringProvider and CommonMappers. A null body counts as a deleted comment: the row gets an empty body, is marked deleted and cannot be liked, and locked comments cannot be liked either. The likes line needs real pluralisation, so StringProvider gets a plurals-based method. It is called only when `numLikes > 0`, so a comment with no likes gets no text rather than "0 likes".

The test should carry on from the existing data through the new mapper. It should pin the likes text to "1 like", null, null. It should check that the translation body comes through only for the second comment. It should check that options are available only for the comment with edit and delete permissions. I store permissions as a comma-joined string, and I still need to confirm that CommentUiModel's `hasOptions` reads it as expected. The relative timestamp uses DateUtils, so the test needs a real Android context, which it probably already has.